On the download screens, the completion receiver reacts to every DownloadManager completion broadcast, not just to the file that screen started. So when any other download finishes, the screen shows the "finished" toast, hides the progress bar and tries to open its file, which may not exist yet. Each screen should respond only to the completion of its own download.

Right now the screen calls mManger.enqueue(request) and throws away the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, but only on KitKat and above. onReceive never looks at the intent's extras, so any completed download in the system runs the whole completion path: the toast, progressBar going invisible, view_btn_online becoming visible, and the open step. The filter alone can't tell downloads apart. The broadcast carries EXTRA_DOWNLOAD_ID, and enqueue returns that same id, so comparing the two is the obvious fix. I'll keep the id in a long field that starts at -1. I'll assign it from enqueue and return early in onReceive when the extra doesn't match. Using -1 as the default on both sides is fine. If no id has been stored yet, a real broadcast carries a real id, which won't equal -1. Filtering by a file name or querying DownloadManager would be heavier, and the id is already in hand. The comment that says the receiver doesn't compare ids must be updated.

Starting a second download overwrites the field, so only the latest download's completion is acted on. That seems right. The same pattern appears in the other download activities, and each needs the same field and check. A test should confirm three things: a broadcast with another id leaves the views unchanged, a broadcast with the enqueued id runs the completion path, and a broadcast with no id is ignored once a download has been enqueued.